In the study material list, when a later page comes back empty, nothing changes. The list keeps thinking more items exist, so scrolling to the bottom keeps asking for pages that return nothing. An empty later page should end the list and show its no-more state.

Today the 60001 branch of handleMessage checks whether teamSharedFiles is empty. On page 1 it calls setCourseEmpty. On any later page it does nothing, so haveMore stays true and the recycler view never learns the list has ended. The load-more trigger then fires again and again for empty pages. The fix goes in a new else path of the currentPage == 1 check. There I set haveMore to false and call mRecycleView.setNoMore(true). The rows already loaded and currentPage stay as they are. The page 1 path keeps only showing the empty view, as the comment says. The comment about an empty later page has to change to match the new behaviour.

The notice list in the team fragment has the same gap, so it gets the same else branch. A test should load one full page, then return an empty page 2. It should check that haveMore is false, that setNoMore(true) is called and that the existing rows remain. It should also confirm that an empty page 1 still only shows the empty view.

One question still needs a look: whether a later refresh resets noMore. If it does not, the list could stay stuck on no-more after new data appears.